The push-message handling in the GeTui receiver and the notification and download services is hard to read. Local variables and parameters carry opaque names such as mNotifyBuilder, intentc, mNm, paramString1, localIntent and enqueue. The "m" prefix also makes some locals look like fields. I want these renamed to descriptive names so the notification and download code is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

When the receiver gets a payload, it builds a notification with a NotificationCompat.Builder. It wraps an Intent to CommonMessageActivity, carrying extras "str" and "ids" = 2, in a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, then calls notify(2, ...). The locals are mNotifyBuilder, intentc and mNm. The "m" prefix conventionally marks a member field, so mNotifyBuilder and mNm mislead anyone skimming for fields. That matters here because mContext really is a field. intentc tells the reader nothing. I'll rename them to notifyBuilder, messageIntent and notificationManager. I keep the "Builder" sense in the first name because the same method uses other builders elsewhere in the project.

This is a rename only. The flags, the extra keys, the request code 0 and the notification id 2 all stay untouched, as does the payloadData appending. The related services get the same treatment: paramString1/paramString2 become title/content, paramClass becomes activityClass, and enqueue becomes downloadId. One spot goes slightly beyond renaming. In DownLoadService, setNotificationVisibility(1) gets the named constant VISIBILITY_VISIBLE_NOTIFY_COMPLETED. That constant should have the value 1, which keeps the change behaviour-neutral, but I should confirm that. No new tests are needed. A build and a quick check that the push notification still opens CommonMessageActivity with the same extras is enough.